The manager-screen tests depend on the real calendar. The agenda tests put their meeting in March 2030 only so that it stays in the future, which will stop working one day. The mailbox and document expectations use fixed March 2024 dates that do not match a deterministic "today". Because of this, the rule that a message received today shows its time instead of its date is never exercised. I want these tests to run against a fixed day, Monday 15 January 2024, with every expected date and weekday matching it, so the tests stay stable over time.

ManagerScreensTest currently assumes dates that make sense only against the real clock. The mailbox check looks for "12-03-2024" on the list. The opened messages are expected to read "05 de março de 2024" and "12 de março de 2024". The digital documents list expects "Extrato combinado fevereiro 2024\n01-03-2024". For the agenda, withAScheduledMeeting writes a "calclia" entry into msinfo.json with calcstc and calduec on 2030-03-05. The booking screens then expect "Segunda-feira, 4 março 2030" as the first bookable day and "Terça-feira, 5 março 2030" for the scheduled meeting. The 2030 choice is a workaround: the meeting has to be in the future whenever the suite runs. The date will eventually pass, and the expected first bookable day depends on today's date in a way the test cannot control.

I am anchoring the suite to a single day, Monday 15 January 2024. Pinning "today" is probably handled in the shared test setup or the fixture data rather than in this class, and I still need to confirm where. Every assertion here then has to be rewritten in terms of that day. I am not bumping the year further out, because that only postpones the failure and still leaves weekday names tied to whenever the suite happens to run.

With today fixed, the mailbox becomes more interesting. Both fixture messages are now dated 15 January 2024. The list should therefore show the time for a message from today, so I assert "09:40" and drop the old date string. I give that assertion a message, "today's message shows its time", because the date-versus-time rule is the point of the check. The opened messages still display the full long date, so both the meeting and the proposal should read "15 de janeiro de 2024". The attachment checks stay as they are: the meeting has no list_anexos, and the proposal mentions "Precario_2024".

The documents screen should now list the December 2023 combined statement, issued 02-01-2024. This is the latest statement a 15 January "today" would plausibly see. The period picker steps that follow are unchanged.

For the agenda, I move the injected meeting to 2024-01-17, 09:00 to 10:00, which is a Wednesday. The first bookable day shown becomes "Terça-feira, 16 janeiro 2024", the day after today. I should check that the weekday names are right: 1 January 2024 was a Monday, so the 15th is Monday, the 16th Tuesday and the 17th Wednesday. Several places use the new date strings. These are the slot list check, the new-meeting summary, the scheduled meeting row "Quarta-feira, 17 janeiro 2024 09:00 - 10:00\nCrédito habitação\nAgendada", and the edit summary under "Alterar reunião". That edit keeps the 14:00 to 15:00 slot and "Poupança e investimento". The slot assertions do not change: "09:00 - 10:00\t\tAgendar reunião\n" stays bookable and "10:00 - 11:00\t\t\n" stays taken. They should still hold, because they describe the shown day's slots and not the injected meeting's day. I want to confirm this once the clock is fixed.

What the tests must pin down is that every visible date follows from the fixed "today". A message from today shows its time, while older content and opened messages show full dates. The agenda starts on the next day with the correct Portuguese weekday. A meeting on a later day appears in the scheduled list with its own weekday. If any of these strings shifts with the real date, the anchoring is incomplete.